The location tile passes a bare -1 wherever it means an opaque white icon tint, and a comment has to explain that -1 is white as an ARGB int. Readers have to decode the number. The tile should state its white tint plainly, with no change to how it looks.

In style 1, LocationTile starts iconColor at -1 and keeps it when location is off. In the other style it calls setColorFilter on img_icon with -1. Both uses mean opaque white, 0xFFFFFFFF read as a signed int, which is why a comment has to spell that out. Color.WHITE is the same int value, so swapping it in changes nothing at runtime. The tint stays the same, and so do the blue or custom backgrounds and the setCustomBackground condition. With the constant in place, the comment can just say the tint stays white.

I'm making the same swap in FlashSetting's colorFilter so the panels read the same way. A Color import may be needed in each file if it isn't already there, which I need to check. No behavior test is needed. At most I'd check that the icon tint is still white with location off and in the other style.